The fireball countdown loop in the Wizards plugin uses throwaway local string variables just to parse and re-store each fireball's remaining time. This is noise that makes the timer logic harder to read. Simplify it so it reads directly, with behaviour unchanged.

Right now the loop over a copy of plugin.Feuerkugel reads each fireball's value from FeuerkugelH into a local String, parses it into Zeit, and decrements it if it is above zero. It then converts it back into a second local String, Zeita, before putting it into the map again. Neither string local does anything beyond carrying the value one line further. I am inlining both the parse and the Integer.toString call. I am not changing the map to hold integers, which is the deeper fix the code hints at, because that would touch every place that reads or writes FeuerkugelH and is out of scope here. The same kind of cleanup is being done elsewhere, such as the sign player count and the zero velocity on death.

Behaviour has to stay identical. A value that fails to parse still throws from Integer.parseInt, exactly as before. The remove-then-put order stays as it is, and so does the removal from both collections once Zeit reaches 0. Iterating over a copy still allows removal during the loop. A test should check that a fireball stored with "2" drops to "1" after one tick. After the next tick it should be gone from both FeuerkugelH and Feuerkugel. The remaining loop body still needs a look, but it is untouched.